The splash screen has three small faults. First, the launch counter goes up every time the activity is recreated, for example on rotation, and not only on real launches. Anything that reads it and compares it with 4 therefore triggers too early. Second, the privacy-policy link loses its other text paint flags when it is underlined. Third, after the text animation is torn down, its listener can still fire. All three should behave correctly.

In onCreate, the code increments AppPrefs' "sometime" counter unconditionally. The existing comment says a handler reads it and compares it with 4, so a configuration-change recreation inflates the count. The fix is to increment only when savedInstanceState is null, which is the standard signal for a fresh creation as opposed to a restore. I could move the increment into the first-boot branch or into Application startup instead. The first would change its meaning to "first launch only", and the second would touch other files. The null check keeps the meaning "launches of this screen". One edge case is process death with saved state: that restore also gets skipped. I accept that, because it is still a resumption and not a new launch. The comment needs updating to match.

For the privacy-policy TextView, setFlags(Paint.UNDERLINE_TEXT_FLAG) wipes flags such as anti-aliasing. I will OR the underline into the result of getFlags() so the existing flags are kept. In the teardown block, text_animation.cancel() probably dispatches onAnimationEnd to its listener, which may start navigation or further work after the screen is going away. Clearing the listener before cancel prevents that. Tests should check that the counter is unchanged across a recreate but increments on a fresh start, that the paint flags keep their prior bits plus the underline, and that cancelling the animation runs no listener callback.